The app rating service still passes its feedback-id and rating-reason callbacks using the project's own callback interface. The data repository and remote data provider are moving to RxJava's standard callback types, so this service no longer matches the repository methods it calls. The service should keep working exactly as before: fetch the feedback id, fetch the rating reasons when an id exists, open the rating dialog, and keep handling or ignoring errors as it does now.

Right now onHandleWork calls DataRepository.getInstance().getFeedbackIdForRating with two anonymous ResultCallback objects, one for success and one for errors. When the feedback id is not empty, it calls getReasonForAppFeedback with a ResultCallback for the ArrayList of AppRatingReasonModel, which starts AppRatingDialogActivity, and another ResultCallback for errors that are ignored. The outer error callback passes the throwable to handleError. The repository and RemoteDataProvider are being moved to io.reactivex.functions.Consumer for callbacks and Disposable for return values, so the callback.ResultCallback arguments will no longer match the new signatures.

The smallest fix is to swap the import and make each anonymous class a Consumer of the same type parameter. Each body already overrides a method named accept, so nothing inside changes. One thing still needs a look: RxJava's Consumer.accept declares throws Exception. An override may declare fewer checked exceptions, so leaving that clause out compiles. I don't wrap this in a Disposable or composite here because the service ignores the return value today, and that stays the same. I should still check the other callers of getFeedbackIdForRating and getReasonForAppFeedback. A test should show that an empty id opens no dialog, a non-empty id with reasons starts the activity, and an error from the outer call reaches handleError.